The speech request message can only be used through two oddly named types: callers must import and write `InitialRecognizeRequest$AudioEncoding` for the encoding enum, and `newBuilder()` returns an `InitialRecognizeRequest$Builder`. These names read poorly, do not match how protobuf messages are normally used, and leak into every caller and test. The encoding enum should be usable as plain `AudioEncoding`, and the builder should be reachable as `InitialRecognizeRequest.Builder`. Building, reading, serializing and parsing must behave exactly as before, including keeping unknown encoding numbers.

Right now `InitialRecognizeRequest` extends `GeneratedMessageLite<InitialRecognizeRequest, InitialRecognizeRequest$Builder>`. It reads and writes its encoding through `InitialRecognizeRequest$AudioEncoding`. `getEncoding`, `setEncoding`, `writeTo`, `getSerializedSize`, both `newBuilder` overloads and the `NEW_BUILDER` branch all name those dollar-sign types directly. Both are ordinary standalone types with a `$` in the identifier, so every caller has to spell that out. The test, for example, imports `InitialRecognizeRequest$AudioEncoding`. It is unclear why they are named this way, but the result is an API nobody would choose to write against.

I handle the two types differently. The builder belongs inside the message as a static nested `Builder`. It calls setters on `instance` that are package-private on the message, such as `setEncoding`, and it starts from `InitialRecognizeRequest.DEFAULT_INSTANCE`. As a nested class it has natural access to both. It also gives callers the usual `InitialRecognizeRequest.Builder` spelling, and the message's type parameter becomes `InitialRecognizeRequest.Builder`.

For the enum I rename the standalone type to `AudioEncoding` rather than nesting it too. That keeps the enum in its own file, and callers import `com.google.cloud.speech.v1.AudioEncoding`. I still need to check that nothing else in this package already uses the name `AudioEncoding`. The enum's doc comment keeps its proto name, `InitialRecognizeRequest.AudioEncoding`. That is only documentation and does not affect anything on the wire.

The builder has to copy the message's behaviour faithfully. Every mutator calls `copyOnWrite()` before touching `instance`. `instance` may still be the shared default or a message already handed out by `build()`, and changing it in place would alter that message. Getters just delegate without copying.

The builder adds no checks of its own on top of the message's setters:
- `setEncodingValue` takes any int, so unlisted numbers survive and go out unchanged.
- `setEncoding(null)` and `setLanguageCode(null)` throw `NullPointerException`, but only after the copy has been made.
- `setLanguageCodeBytes` and `setOutputUriBytes` throw on bytes that are not valid UTF-8 and leave the previous value in place.
- On the read side, `getEncoding` still maps a null from `forNumber` to `UNRECOGNIZED`, while `getEncodingValue` returns the raw number.

I cover all nine fields, each with get, set and clear. The two string fields also get their bytes accessors.

Several other places must change with this. `InitialRecognizeRequestOrBuilder` declares `getEncoding()` returning the old enum name and must return `AudioEncoding`, or the builder's `@Override` will not match. The enum file gets renamed, along with its `valueOf`, `forNumber`, constructor and `internalValueMap` generics. The old standalone builder type should go away, and I should search the project for any remaining references to either dollar-sign name. Those probably sit in other callers or in reflection-style lookups of the builder.

The test should switch its import to `AudioEncoding` and keep pinning down the behaviour that matters:
- A request built with `FLAC`, sample rate 16000, `en-US`, two alternatives, continuous, interim results and an output URI round-trips through `toByteArray` and `parseFrom` to an equal message.
- The parsed message still reports `FLAC` and `en-US`.
- Encoding value 42 comes back as 42 from `getEncodingValue` and as `UNRECOGNIZED` from `getEncoding`.
- The default instance serializes to zero bytes.

A further check worth adding is that building twice from one builder, with a change in between, leaves the first built message untouched. That confirms `copyOnWrite` runs before every mutation.